Custom tags called from script with the module statement or the `cfmodule()` function form have no body, so they should report no end tag. Only tag-based calls are checked today. This script behaviour should be locked in so custom tags never wrongly expect a closing pass.

The module tag test already checks tag-based calls: `cf_box` with a body, `cfmodule name='price'`, and the self-closing `<ui:badge label='new'/>`. That last call renders `[new:YES]`, so a self-closed tag counts as having an end tag. Nothing checks the two script forms: the statement `module template='ui/badge.cfm' label='s';` and the call `cfmodule(template='ui/badge.cfm', label='t')`. Neither takes a body. A tag that branches on its end-tag flag could run twice, or wait for an end pass that never comes, if script calls were treated like self-closed tags.

I'll add a page `e8/script.cfm` that uses both script forms against the same badge template, called by its `template` path and not through the import prefix. The expected output is `[s:NO][t:NO]`, trimmed like the other checks. Putting both forms on one page also pins their order, so the statement and the function form must agree with each other and differ from the self-closing tag.